PrivacyDialog keeps its own copy of the context in a field called context2. That name gives no hint why it exists and reads like a leftover. The project is replacing meaningless numbered and abbreviated names with clear ones. This field should get a plain name, and the dialog's behaviour must not change.

PrivacyDialog stores the constructor's Context in context2. Its comment explains the field is needed because BaseDialog's own context field is private. The content setup uses the field twice: once to read the transparent highlight colour and once to pass to buildPolicyText. The "2" suffix probably only avoided an imagined clash with the base class field. Since that field is private, nothing visible to this class is hidden, so I can simply call it context. The same kind of cleanup happens elsewhere in this pass, such as setText2, is_succ, tmp and ad2.

The constructor parameter is also named context, so the assignment must go through this.context. I should check that the method building the content has no local or parameter named context that would shadow the field. I could use getContext() instead, but that may return a themed wrapper rather than the passed-in context, so I keep the field. This is a pure rename. A check only needs to confirm the dialog still shows the policy text with clickable spans and a transparent highlight.